The host tests that drive the tier panel and the compare screen are timing-sensitive. After opening the panel, searching, switching lists or swapping players, they wait one second and then snapshot the screen. Loading tiers now goes through a batched fetch, so a profile probably lands later than before and the snapshot can miss it. These tests need enough time for the profile to load so they pass reliably. The refresh-cooldown test should also really show that clicking the inactive "10s" button does not start another fetch.

Each panel test in the host test class runs a script against the game host. It opens the panel, or searches, switches lists or swaps players, then waits with "wait 1" before a "show" snapshot. It then checks for things like "Profile of Steve", rank colours, links, and the "Cached profile (…) for Steve" log lines. All of these depend on the profile fetch finishing inside that one-second window.

The other test class now covers a cache miss: NameTagManager.getDisplayNameWithTier returns the plain component until the batched fetch has cached the player, and only later returns "♦ LT1 | Alex". So a lookup that misses the cache is probably deferred and batched rather than run at once, which adds delay before the data shows up. One second is then too tight for the panel tests and they would fail intermittently. I could instead try to make the panel bypass batching, or make the script poll until some text appears. The first works against the batching the name tags rely on. The second would need a new script command in the host. Raising the fixed wait is the smallest change that matches how these scripts already work.

So each "wait 1" that comes right after a fetch trigger becomes "wait 2". That covers the first show on the panel, the search for Bolt, both list switches in the arrows test, the compare swap, and the panel open in the config-colour test. That last test keeps its "wait 4" between "join" and "names". The "wait 0.5" after clicking ↺ stays as it is in both the refresh test and the compare test. Refresh works from a profile that is already open, and I'm leaving that delay alone. I only change the delays that lead to a fresh profile load.

The refresh-cooldown test needs more than a longer initial wait. It counts exactly two "Cached profile (TORTERA) for Steve" lines, one from opening and one from ↺, and then clicks "10s". Right now the script ends right after that click. If the inactive button did start a fetch, the log line would probably not exist yet, so the count of two proves little. Adding "wait 1" after "click 10s" lets any stray fetch show up before the script ends, so the count of two actually pins down that the cooled-down button does nothing. The assertions for "#A0A0A0 10s" and "the button is inactive" stay the same.

No assertion text changes. The tests should keep checking the same rendered profile, skin blit coordinates, list switching and the persisted "tierListSource", just with enough time for the batched fetch to complete. A longer wait slows the suite by a few seconds, which is acceptable in exchange for stable results.